The HTML cache's disk layer calls its LRU cache library through short, unclear names: a type `a_2`, nested types `a_2.c_2` and `a_2.a_3`, and methods like `a()`, `b()` and `c()` whose meaning depends on the argument count. Nobody can tell from the code which call opens the cache, reads an entry, edits one, flushes or deletes. The same style appears in our HTTP, image-loading and credential code. I want the cache to use the library's ordinary, descriptively named API, so the code can be read, reviewed and changed safely. Its behaviour must stay exactly as it is.

`HtmlCache` keeps two layers: a `LruCache<String, String>` in memory and a disk cache of type `a_2`, both guarded by `lock`. `initDiskCache` reopens the disk cache when it is null or `a()` returns true. It opens it with `a_2.a(diskCacheDir, 1, 1, params.diskCacheSize)`, but only if usable space exceeds that size. The add path calls `diskCache.a(key)` to get a `c_2`. If one exists, it closes its stream 0 and returns without overwriting. Otherwise it calls `b(key)` for an `a_3`, writes the bytes to `a(0)`, then calls `a()` on that object and closes the stream. The get path reads stream 0 of the `c_2`. Clearing calls `c()`, flushing `b()`, removal `c(key)`, and closing uses `close()`.

The problem is purely readability. The same letters mean different things on different receivers and arities. `a()` on the cache is a closed check, `a(key)` is a lookup, and the static `a(...)` is an open. `a()` on the editor is a commit, and `a(0)` is a stream accessor on both snapshot and editor. Anyone touching this class has to decode that mapping each time, and it is easy to swap `b()` (flush) with `b(key)` (edit), or `c()` (delete everything) with `c(key)` (remove one).

The fix is to type the field as `DiskLruCache` and use its named members. `a()` becomes `isClosed()` and the static `a(...)` becomes `open(...)`. `a(key)` becomes `get(key)`, returning a `Snapshot`, and `b(key)` becomes `edit(key)`, returning an `Editor`. Stream access is `getInputStream(0)` and `newOutputStream(0)`. The editor's `a()` becomes `commit()`, `b()` becomes `flush()`, `c()` becomes `delete()`, and `c(key)` becomes `remove(key)`. I considered leaving the calls and adding comments or a thin wrapper, but that would keep the confusing names underneath and add a layer. Going straight to the library's real names is smaller and clearer.

Every call must map one-to-one, and no logic may move with it. The add path's ordering stays: commit, then close the output stream. Its early return for an existing entry stays, closing only that entry's stream. The close path still nulls the field after `close()`, which the comment says makes add, get, remove and flush skip the disk. `clearCache` keeps setting `diskCacheInitializing` and only deletes when the cache is non-null and not closed. The `IOException` handlers and their log tags stay as they are.

The same naming problem runs through other classes, and they should be converted together so the project stays consistent. HTTP calls go to `OkHttpClient`, `Request`, `Response` and `CacheControl`, image loading to `Glide` with `SimpleTarget`, and credentials to `CredentialRequest.Builder`, `ResultCallback` and `Status.getStatusCode()`. The build probably needs the libraries to resolve under their published package names. That needs a look, along with any keep rules that depend on the current names.

A test should pin down the behaviour I expect to keep. Adding then reading a key returns the same HTML from disk when the memory layer is empty. A second add for an existing key does not overwrite the first entry. Remove makes a later get miss. Clear empties the disk, and `initDiskCache` afterwards reopens a working cache. After close, operations skip the disk without throwing. One more case: when usable space is not above `diskCacheSize`, the disk cache stays null.